On the exchange detail screen for up-projects, a failed detail request only writes to the log, so the user sees nothing. A response with no is_use code crashes the screen while it sets up the exchange button. The user should get a network-error message, and a missing code should leave the button as it is.

Right now the detail request's onError in UpProjectExChagneActivity only calls LogUtils.e. A network failure leaves the page in its layout state with no feedback. showButtonStatus switches directly on getData().getIs_use(), and a switch on a null String throws a NullPointerException. The existing comment even admits this. I'll add a ToastUtil.showToast in onError with "网络异常，请稍后重试", matching the coupon screen. In showButtonStatus I'll return early when is_use is null. That gives the same "leave the button alone" outcome as an unknown code and avoids crashing.

I'll guard with a null check rather than give the switch a default value. A default could accidentally match a case, and an early return keeps the existing fall-through meaning. getData() itself being null is a separate risk, and it probably depends on whether callers reach this only on status 200; that still needs a look. The sibling coupon and order activities get matching guards. A test should feed a null is_use and confirm no crash and no change to the button, and it should check that onError produces the toast.